Widget broadcast handling is currently mixed into the general-purpose system event receiver. One of that receiver's `kind` branches forwards time, date and locale changes to the weather widget providers. The same branch handles widget add, refresh and update-all broadcasts and stops the widget refresh service. This couples system events to widget code, and it makes the receiver depend on the widget refresh service. The widget broadcasts should be handled by a receiver that belongs with the widget helper. The system event receiver should only deal with its other system events. Widget-facing behaviour must stay exactly as it is now.

Today `SystemEventReceiver` is one class that serves several registered receivers, and its `kind` picks which one an instance is. `WeatherWidgetHelper`'s init registers `SystemEventReceiver(5)` with an intent filter for the widget update actions. The kind-5 branch works in a fixed order. It first touches `WeatherWidgetHelper.widgetTypes`, then stops `RefreshWidgetService`, and only after that reads the intent action. It then routes on that action. Time tick, time, date and locale changes go out as an explicit "update.time_date" broadcast to every widget provider class. "add.success" writes `widgetAddResult = 999` and tracks `widget_add_success`, but only when both the "from" and "type" extras are present. "update" copies the intent into a ".sub" broadcast, sent only to the provider whose key equals the type extra. "update.all" sends a fresh intent with no extras to every provider except the one named by type.

The need is structural. This branch is the only reason this file imports `RefreshWidgetService`. It is also the only thing that ties the generic receiver to the widget providers. The registration already lives in `WeatherWidgetHelper`, so the handler belongs next to it. I'll move the whole branch into a dedicated `WidgetEventReceiver` in the helper's file and register that receiver instead of `SystemEventReceiver(5)`. Then this file loses the kind-5 case and the `RefreshWidgetService` import. The other cases, such as kind 6 and the user-present handling, stay as they are.

I could keep the `kind` switch and have `WeatherWidgetHelper` keep passing 5, but that keeps the coupling I'm trying to remove. I could also split the branch into separate receivers per action. That would duplicate the filter and change when the service gets stopped. The better approach is a single receiver with its body carried over unchanged. That preserves every subtle behaviour:
- the service stop happens before the null check on the action, so it still runs for a null intent;
- the early return in add.success when either extra is missing;
- a null type in "update" matches no provider unless some key is null;
- a null type in "update.all" reaches every provider with a non-null key.
I'll keep the existing comments that document these points.

Other things have to change with this. After the move, nothing should construct `SystemEventReceiver(5)` any more. I still need to search the project for other registrations that pass 5. Any such caller would silently fall through to no branch and drop its broadcasts.

A test should pin down each of the following:
- the service is stopped for a null intent;
- each time, date and locale action yields one "update.time_date" broadcast per provider class;
- add.success writes nothing when either extra is absent;
- "update" sends the ".sub" broadcast to the matching provider only, and keeps the original extras;
- "update.all" skips only the provider named by type and sends it no extras;
- `SystemEventReceiver`'s remaining kinds behave as before.